The comments in the attack calculator describe its logic with the wrong words. They talk about a "power ratio", a "cooldown" bucket, "defense" and "reward", a "transit list", "temp", a "blocked list", "roll[1]" and "start X". The code itself works with odds, an odds column, strength, experience, supporters, river sides and defender loss. Anyone checking the combat rules against the comments is misled. There are also a couple of unused locals and a stale comment that add noise. I want the comments to use the code's actual vocabulary and the dead bits cleaned out, with combat results left exactly as they are.

`planAttack` builds a `UnitState`. It adds up each side's power from `getStrength()` plus half of `getExperience()`. An artillery target uses 1 plus half its experience instead. The method then collects modifiers through `addModifiers` and turns the power comparison into odds and an integer odds column. `applyRatio` clamps that column to -1..6 and maps it back to odds. `resolve` then rolls the outcome.

All of that matches the method names, but the comments around it use a different set of nouns entirely. "Defense" means strength and "reward" means experience. "Temp" and "cooldown" mean the odds column, and "ratio pair" means the odds. The "transit list" is the supporters list. The "blocked list" in `addModifiers` is really `getRiverSides()`. The Javadoc on `resolve` talks about "roll[1]" becoming "the start X", when the relevant thing is the defender loss. The problem is a vocabulary mismatch, not a logic error.

My fix is to rewrite each comment in the terms the code already uses: odds, odds column, strength, experience, supporter, river sides, modifier, defender loss. I considered renaming the getters to fit the comments instead. That would touch the model classes and every caller for no behavioural gain, and the identifiers are already the clearer set.

I'm keeping the worked examples, restated in the new terms. Strength 4 with experience 5 gives power 4 + 2 = 6. Power 3 against 7 gives odds 1:2 and a starting odds column of 2. The column caps at 6 on the favourable branch, is negated and floored at -3 on the unfavourable one, and is set to 1 when even.

The `addModifiers` Javadoc also needs correcting. It says "source" and "target" for what are really the placement and the opponent. It also calls the added entries tiles, when they are modifiers: a tank modifier, one terrain modifier, and unit-mod modifiers.

There is some dead code to clear out. In `planAttack`, the local `reaction` is computed from `indexOf` on the target tile's neighbour list and never read. In `resolve`, the local `source` in the ground-attack branch is never used. Both look free of side effects, so removing them should leave results unchanged.

The comment in `resolve` about "start and end" taking units in reverse order is also stale. The calls are plainly `setDefender` followed by `setAttacker`, so I'll drop that comment rather than reword it. Every condition, comparison and bound in the file stays as it is.

Beyond this file, the movement planner and the range checker carry the same kind of mislabelled comments. Their comments say "health", "charge" and "attack power" where the code uses moves left, fuel and move points. They also have single-use locals that could be inlined. Those probably deserve the same pass so the terminology is consistent across the combat and movement code, but each needs a look on its own.

Since the intent is zero behavioural change, a test should pin current outputs of `planAttack` and `applyRatio`. Useful fixtures are the strength 4, experience 5 power case and an artillery defender using 1 plus half its experience. Equal powers should give an odds column of 1. Column values of -1, 0 and 6 should map to 1:3, 1:2 and 6:1. Values outside -1..6 should come back clamped. If these pass before and after, the cleanup is confirmed to be comment-only apart from the dropped unused locals.